The wake-word setting and the listening notice's "Stop listening" action can disagree. If someone stops listening from the notice, the app's wake-word toggle still reads as on and can switch listening back on. The setting should have one source of truth, so that stopping from the notice really turns it off everywhere.

Today `RelayPrefs.wakeWordOn` reads and writes its own boolean under `KEY_WAKE_WORD` ("wake.enabled") in `prefs`. The notice's Stop listening action clears a separate flag in `CapturePreferences`. That leaves two flags that drift apart. Rather than also writing the `RelayPrefs` key from the notice path, I'll make `wakeWordOn` a thin pass-through to `capture.wakeWanted`, so both paths share one stored value. I'll also drop `KEY_WAKE_WORD` so nothing keeps writing the stale key.

The class needs a `capture` instance built from the same context. I still need to confirm that `CapturePreferences` exposes a mutable `wakeWanted` and that nothing else reads "wake.enabled". Users who had the old key set will probably come back with wake off unless I migrate it once, and that is worth deciding. A test should set `wakeWordOn` and read it through `CapturePreferences`, then clear it there the way Stop listening does and check that `wakeWordOn` reads false.